Several helper classes still carry meaningless short names: the rides-history list adapter is called Cr1, the shared coroutine-launch helper is Dy0, and the markdown text helper is GH1. Readers of pO and of many other call sites cannot tell what these do. Give them descriptive names everywhere they are referenced, with no change in behaviour.

In pO.invoke, case 3 starts the cashback-mode update through Dy0.u on the view model's scope with the IO dispatcher. The default branch casts its receiver to Cr1, casts its argument to vt0.a, and calls owner.c.invoke(ride). The comment above the switch also names Cr1. The same helpers appear in Tn1, ap1, Ot and lp. There the history fragment calls Cr1.b for items and for refresh, and casco and poll text is rendered through GH1.d and GH1.a. The cryptic names force every reader to look up each class before they can follow the code. Since this is purely a readability issue, I am renaming the classes and not wrapping them in new, descriptively named facades. Wrappers would leave two names for one thing.

The renames are Cr1 to RidesHistoryAdapter, Dy0 to CoroutineLauncher and GH1 to MarkdownTextUtils. Every reference has to change, including the pO comment and references in files beyond the ones I listed. The launch arguments stay exactly as they are: dispatcher, null, job, and the trailing 2 or 3 flag. The project should then compile, and existing behaviour tests, such as history paging and cashback updates, should pass unchanged.